When a field's properties or a catalog are saved to or read from a stream, any I/O failure, such as a full disk or a truncated file, is only printed to the console. The caller then treats the operation as successful, which can produce corrupt files or half-built objects. Callers need to be told about the failure.

Today Fecha.guardar and Fecha.abrir wrap their writeInt/readInt calls in a try that catches IOException, prints the message and carries on. guardar returns as though the write worked. abrir returns the null it started with, so Propiedades.abrir would store a null Fecha without noticing. The same pattern appears in RFC, Numerico, Elemento and Propiedades, and Propiedades calls into the others. Fixing only one layer would leave the failure hidden one level up. I could return a boolean or null as a signal, but a null return is what happens today and nobody checks it. Declaring throws IOException and rethrowing after the existing print keeps the log line and lets the exception reach the caller.

Adding a checked exception forces every caller to handle it. Propiedades already sits inside an IOException catch, so it only needs to rethrow. Catalogo and other callers up the chain probably need a look so they can report an error instead of failing to compile. A test should check two things. First, a stream that fails partway through a write surfaces the original message. Second, reading a truncated stream through Propiedades.abrir throws rather than returning a partial object.